The dismiss-only click listener used by the nearby-shops view for its city picker's Cancel button and its error dialog's OK button is called DialogDismissListener2. The numeric suffix says nothing about what the class is for or where it belongs. It should carry a descriptive name tied to the "around" feature, so readers can tell it apart from other dismiss listeners and find it easily.

WeShopAroundView builds two dialogs that share this listener. In the city picker, the ListView of districts gets a negative Cancel button. In showError, the message dialog gets a positive OK button. Both pass `this` or the view into DialogDismissListener2. According to its javadoc, that class only closes the dialog and does not keep the view argument; its constructor takes a WeShopAroundView and ignores it. The trailing "2" probably exists only to avoid a clash with another dismiss listener, and it makes the code harder to read. A name in the same family as the other around-feature classes (AroundDistrictAdapter, AroundDistrictClickListener, AroundLoadResultTask) makes the purpose obvious.

I'm renaming the class to AroundDialogDismissListener and keeping its body and constructor signature exactly as they are, so nothing changes at run time. I'm not dropping the unused constructor parameter or swapping in a plain lambda, because that would also change the call sites and goes beyond a rename. In this file, the import moves into alphabetical position and both construction sites switch to the new name. I still need to search the project for any other references to the old name so nothing is left unresolved. Compiling is the main check. A test, if any, should confirm that pressing either button dismisses its dialog.